When a my-word folder or word is edited while its send to the server is still in flight, the edit never reaches the server. Once the request succeeds, the row is marked as sent, so the newer content is never sent again and the backend keeps the old meaning. Any row that changed during the request should stay pending and go out with a later batch. Separately, if fetching the book's dummy words fails before any response arrives, the caller is never told. It should receive an error so it does not wait forever.

Today sendMyWord builds a SendMyWordRequest from the flagged categories and words and posts it. On success it calls onMyWordSent with the category ids and word numbers that went out. That function reloads those rows by id and sets need_send_to_server to false on every one, then writes them back and recurses for the next batch. The reload happens after the server answers, so an edit committed meanwhile is picked up but not checked. Its flag is cleared even though the server only ever saw the old content, and nothing resends it.

The ids alone cannot tell sent content from newer content, so I will pass the request itself into onMyWordSent. For each reloaded row I rebuild its view model with MyWordMainCategoryViewModel.createFromMyWordMainCategory or MyWordViewModel.createFromMyWord, and clear the flag only if that value is in sent.category_list or sent.word_list. A row edited mid-flight no longer matches, keeps its flag, and the recursive call picks it up. This relies on the view model classes comparing by value; I still need to confirm their equals does that, because otherwise nothing would ever be cleared and the recursion would not end. A per-row version counter would also work, but it needs a schema change. The sendMyWord comment should also say a category changed during the first request rides along again.

In the dummy-word request, onFailure is empty. I will call callback.onError(UseCaseErrorType.UNKNOWN) when firstRespond is still null, so a failure after a first response stays silent as before. A test should hold the fake backend while it sends, edit a word's meaning, then release it, and check that the backend ends up with the edited meaning.